The RTC base types are referenced by short placeholder names such as w_2, x_2 and y_2. A reader cannot tell from these names whether a value is a resource state, a room type or a stream. In PingManager this makes the stream-diffing loop, the mute-callback checks and the rejoinRoom signature hard to read and easy to misuse. The code should instead refer to these types by the descriptive names the base package uses: RCRTCResourceState, RCRTCRoomType and RCRTCStream. The rename must be applied consistently with the other files that share these types. Behaviour must not change.

PingManager imports three types from cn.rongcloud.rtc.base under opaque names. The stream comparison loop iterates oldPublishList as y_2 and matches entries against newPublishList by tag and media type. The mute dispatch compares temp.getState() against w_2.NORMAL to compute the muted flag passed to onRemoteUserMuteAudio or onRemoteUserMuteVideo. rejoinRoom takes an x_2 roomType and passes it on to SignalManager.joinRoom. Going by usage, y_2 is the stream type, w_2 the resource state enum with NORMAL, and x_2 the room type exposing getRoomType(). I am renaming them to RCRTCStream, RCRTCResourceState and RCRTCRoomType.

I want a straight rename, not a wrapper or alias layer. Java has no type aliases, so a wrapper would add conversions at every boundary. The other files, HandleChatRoomKVTools, MediaSignalWrapper and CdnInputStream, take the same types in their signatures. So this file has to move in step with them, or the call to SignalManager.joinRoom will stop compiling. The change is limited to imports and type references. The loop logic, the tag and media-type matching, the RemoteStreamImpl cast and the `!equals(NORMAL)` mute semantics all stay as they are.

Edge cases are mostly about compilation rather than runtime. Any remaining reference to w_2, x_2 or y_2 in this file or its callers will fail the build, so I need to search the project for leftover usages. I also need to check that SignalManager.joinRoom and the callback types accept RCRTCRoomType. The related edits in other files import RCRTCParamsType twice. Java tolerates a duplicate single-type import, but it is worth tidying. Types not in this rename, such as g_2 for joinType and i_2, stay untouched for now.

A test should confirm identical behaviour. When a remote audio stream's state changes to something other than RCRTCResourceState.NORMAL, onRemoteUserMuteAudio is dispatched with true. The video path should behave the same way, and a return to NORMAL should report false. A second test should show that rejoinRoom logs roomType.getRoomType() and forwards the same room type to joinRoom. A full project compile is the main check that no reference was missed.